The sync code builds its cloud references from a local CloudReference type instead of Firebase's own DatabaseReference. The app should use the Firebase database reference type everywhere it builds or reads references, so that callers and the sync services agree on one type and no casts are needed.

In TaskDispatcher, when the primary object is a SyncContext, I build a CloudReference from the registration's syncOps and the context's WritePath. I then wrap it, with the prepared indexed node, in a MultiHolder with code 14 and queue it as an EventRunnable. Other parts of the app are moving to com.google.firebase.database.DatabaseReference. ProfileConfirmListener now gets its references from FirebaseDatabase. PendingAdd and PendingDelete read bookmarksRef, notesRef and highlightsRef straight off the context holder as DatabaseReference, without the old casts. Keeping CloudReference here would leave two reference types in use, and whatever consumes MultiHolder would probably get a type it no longer expects.

The smallest fix is to build a DatabaseReference from the same syncOps and writePath and to swap the import. This assumes DatabaseReference has a constructor that accepts those two arguments, which I still need to check. I will keep the variable name so nothing else changes. A test should confirm that the value event delivered through MultiHolder carries a DatabaseReference pointing at the sync context's path.